The JSON-reading code in mDialog keeps an extra variable and an extra conversion step between the StringBuilder and the JSONArray. The loop counter is also declared outside the loop. I want this tidied into a plainer form that is easier to read. Parsing and the seven-element read behaviour must stay exactly the same.

Right now the body is read line by line into a StringBuilder called data. Each line is appended with a '\n'. The result is then copied into a separate String, empdetails, which is first initialised to null and later set with String.valueOf(data). Only after that is it handed to new JSONArray. The counter i is declared before the for loop that reads indices 0 through 6. Neither the extra variable nor the outer counter does anything: empdetails is used only once, and i is probably not used after the loop. I still need to confirm that later in the method.

I'll pass data.toString() straight to the JSONArray constructor and declare int i inside the for header. String.valueOf on a non-null StringBuilder returns the same string as toString(), so parsing does not change. The existing comments still hold. Exactly seven elements are read, a shorter array still throws JSONException at the first missing index while keeping what was already added, and extra elements are still ignored. A test should feed arrays of fewer than, exactly, and more than seven objects and check that the resulting entries match before and after.